The download helpers still reach the shared API client and the download folder through Java-style getter functions on their common base class. We want these to read as ordinary Kotlin properties everywhere. Every helper should keep resolving the current download folder and building its requests exactly as before.

Right now `DownloadHelper` exposes `getInterFaceBuilder()` and `getStoragePath()` as protected functions. Each call builds a fresh Retrofit client, or reads the download location from `SharedPrefHelper`. In this file, NHLHelper calls both: one when it queues the `dd.php?videourl=` request, and one when it builds the `.mp4` path from the title. I'll turn them into the properties `interFaceBuilder` and `storagePath`, each with a custom getter. I won't use a plain initialized `val`. An initializer would run once per helper, which would freeze the folder and miss a location the user changes later. The per-access behaviour has to stay.

The base getter now reads `DownloaderIn.instance` instead of `getInstance()`, so that accessor probably needs a look as well. Every other helper that calls these members must switch over too: NYTimes, Veoh, Vimeo, Coub and the rest. A test should pin down two things. First, the absolute path still resolves under whatever folder is currently configured. Second, NHLHelper still reports entries sorted by ascending height, and still reports null on failure.